The screen classes pass bare numbers such as 20 and 24 as anchor arguments for drawing images and text. Readers have to know the MIDP anchor bit values to tell what alignment is meant. Every anchor should instead read by its meaning, with no change to what ends up on screen.

In MenuScreen, the imageAnchor field starts at 20. The BitmapFont.drawString call for the selected item, when selectIcon is non-null, also passes 20. The else branch right below it already passes Graphics.TOP|Graphics.LEFT, so the same file mixes both styles. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP|LEFT. Replacing the number with the OR of the constants therefore keeps behaviour identical. It only makes the intent readable and consistent with the neighbouring call.

TextScreen needs the same treatment. All of its 20s become TOP|LEFT. The score column passes 24, which is TOP|RIGHT because RIGHT is 8. I need to preserve that one carefully, since turning it into TOP|LEFT would shift the right-aligned numbers. I could add a shared constant, but the Graphics constants already name the intent, and the else branch in MenuScreen sets the precedent. No test has to change, because the values are the same. A quick visual check should confirm that menus and the high-score table render as before.